The video screen tests drive buttons with bare performClick calls. That is true of the preview-screen tests and of the shot-video tests. A bare performClick runs the click listener directly. It can pass even when a real user could not press the control. We want these tests to press controls the way a user would, through the shared helper the circle tests already use. Then the tests catch regressions in clickability, not only in listener logic.

Right now VideoPreviewActivityTest calls performClick on R.id.concat, R.id.delete_video and R.id.next, then checks the activity's result code and result intent. ShotVideoActivityTest does the same for the flash, rotate, beauty, filter, speed, countdown, concat and delete controls, and for the filter popup's child views. performClick fires the OnClickListener whatever the view's real state is. A control that is hidden, disabled or covered would still appear to work. The assertions only check the effects of the click, not that the click could happen. The project already has a tap helper in net.duohuo.magappx.circle.Ui, so I will import it statically and route every click through it rather than write a second helper in the video package. I have not confirmed exactly which conditions tap checks before clicking. I need to read it to be sure it refuses, or fails loudly, on views a user could not press.

The checks after each press stay the same: RESULT_OK with the "path" extra and no "video" extra after concat, RESULT_CANCELED after delete, and the main-looper idle before the next result is checked. The risk is a test that passed only because performClick ignored view state. The clearest case is concat on the preview screen, where preview_video and next are asserted GONE just before. If tap rejects a view there, that is a real finding. I should not weaken the assertion to make it pass. The popup child in the filter picker is the edge case most likely to differ. All other click sites in the video tests should be converted the same way so the tests stay consistent.